In the waiting-to-be-created list, tapping the praise button on a row does not reliably change that row's button. After the server answers, the background change goes to whichever row was bound most recently, which is often another row. The button the user actually tapped should show the voted (light) background, or the plain one on a "不能重复" reply, so feedback appears where the user tapped.

Today ToPraizeListener changes the background through adapter.holder.praizeButton. But holder is a single field that every getView call overwrites, so it points at the most recently bound row, not the one that was tapped. That is the cause: by the time the network response arrives, the list has usually bound several rows, and a different button lights up. Looking the row up again by position at response time would be fragile too, since views get recycled and the item list can be replaced. The simplest fix is to capture the tapped view when the click happens and carry it along. ToPraizeClickListener.onClick already receives that view as v, so it can pass v to WaitToCreateAdapter.praise, which passes it into a new ToPraizeListener constructor argument. The listener then sets the background on that captured view in both branches. The toast and the handler message stay as they are. The holder field stays. I'll drop the comment that says ToPraizeListener uses it.

A recycled view could in principle belong to another item by the time the reply arrives, but that is still closer to right than the last-bound holder. The test should click the first row's "0人" button and then check that the same button, now showing "1人", has the sjhy_dianzan_daichuangjian_light drawable, before the repeat click that expects the "不能重复点赞" toast.